The Radio264996 activity is hard to read. It uses bare magic numbers where Android has named constants: -1 for the inflated view ID, 23 for the API level check, 0 for the phone type. It also has vague local names like `a` and `pl`, a redundant cast on an adapter item, and a pointless final alias. Sibling radio activities are getting the same readability cleanup. I want this class brought in line so a maintainer can understand each check without decoding numbers. Behaviour must stay exactly the same, since this is purely a readability pass.

In Radio264996 several spots rely on raw literals whose meaning only the nearby comments explain. `musicControls.setInflatedId(-1)` has a comment saying -1 is View.NO_ID. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`, and its comment talks about API 23. The phone check compares `getPhoneType() != 0`, and its comment says 0 means no radio. The code is correct, but a reader has to trust the comment or look the values up. The named Android constants say the same thing directly: View.NO_ID, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. They resolve to the same values the comments describe, so swapping them in changes nothing at runtime.

Local names are the other problem. In the accent-color branch, the resolved toolbar theme resource is held in `a`. It is passed to `getThemedContext` and checked against 0, so `themeResId` says what it is. In the playlist expansion method the built playlist is called `pl`, while the comment right next to it calls it a template, so `template` matches. In the add-to-playlist path, `final Playlist pl = playlist` exists only to be passed once to `setSharedPlaylist`. No lambda or inner class captures it there, so I can pass `playlist` directly and drop the alias. Before trusting that, I'll check that nothing later in that method refers to `pl`.

The track-tap handler casts `adapter.getItem(trackIndex)` to AudioItem. If AudioListAdapter's `getItem` already returns AudioItem, the cast is redundant and can go. That assumption needs a look at the adapter class before I remove it. If `getItem` returns Object, removing the cast would break compilation, so the compiler will tell me either way. The null guard on `adapter` stays as it is.

I'm deliberately not doing larger rewrites here. The code suggests a few I'm leaving alone: the string-based `getSystemService("phone")` lookup, the shared static playlist handoff, and restructuring the accent-color fallback. Each would be more than renaming and risks changing behaviour. The sibling activities (Radio265019, Radio265022, Radio265012) are getting the same treatment. That means View.VISIBLE, View.INVISIBLE and View.GONE instead of 0, 4 and 8, PackageManager.PERMISSION_GRANTED instead of 0, and clearer local names. Those files also gain PackageManager and AudioManager imports. For this file I should confirm that View, Build and TelephonyManager are already imported. The code already uses View.GONE, Build.VERSION and TelephonyManager, so they probably are.

Edge cases are about preserving exact semantics. A null TelephonyManager must still count as having a phone. The check must stay `>= M`, not `> M`. The existing comments about the 0xFFFFFFFF accent sentinel and the pre-binding tap drop stay accurate, since the logic doesn't move. The -1 comment in the inflation block becomes a little redundant but remains true. A test or review should pin down three things. Compilation succeeds with the cast removed. `canWriteSettings` returns true below API 23 and defers to `Settings.System.canWrite` from 23 up. The phone check returns false only for PHONE_TYPE_NONE. Beyond that, a quick run should show that music controls still inflate and that the shared playlist is set before `startService` in both playlist paths.